When a used name in a graph query is selected, the editor properties list should show which definition that name resolves to. Today the properties cover the selected name, its constructor, its name and, for a defined name, its definition, but a use does not point back to the definition its resolution found. After a project has been analysed, selecting a use such as the `n` in `n.age` should give a Reference entry holding the URI of the resolved definition. This lets users follow a name to where it is bound.

The test helper `analyse` makes its own temporary project directory, writes `query.txt` there, points `origin.source` at it, and prints the analysed AST with errors, warnings and notes. The caller never learns which directory was used. Resolving a use to its definition probably depends on the analysis results kept for that project. So the editor properties call needs the same project path the analysis ran under. I split `analyse` in two: the existing two-argument form creates the temp directory and passes it on, and a three-argument form takes the project path. Existing callers keep working, and the new check can create the directory, analyse into it, and then pass the same path as the project argument to `get_all_editor_properties_1_2`.

For the input I take the `analysis/query.aterm` resource and put a `Gt(PropRef(VarRef("n"), "age"), Integer("30"))` condition in place of `WHERE`, with matching source text, so `n` is both defined in the MATCH and used in the WHERE. From the printed result I cut out the first `"n"{Use(` term up to its closing brace and pass that annotated term to the strategy. The other files still need to change so a use's resolution is looked up and printed as a Reference list. Exactly where that lookup happens still needs a look.

The test has to pin down the shape of the answer: a Reference holding a list with one string of the form `URI(Language(GraphQuery), [Anon(...), ID(NablNsVar(), n, NonUnique())])`. The Anon part likely varies between runs, so the regex leaves it open. The existing checks on the defined name stay as they are, with Reference still `"_"`, so a definition is not mistaken for a use.